The follow-teams screen has a portrait form and a landscape form, and each has its own near-identical follow and unfollow tasks. The only differences are which activity class they reference and whether they add or remove the team. Any fix to the follow/unfollow behaviour has to be made in two places. One shared implementation should serve both screen forms, with behaviour unchanged.

Today LandscapeFollowTask is an AsyncTask holding a FollowTeamsActivityLandscape and a Team. In doInBackground it gets the TeamService from the application and calls setTeamFollowed(toStoredTeam(team), false). In onPostExecute it re-filters the adapter with the search input's text. FollowTeamTask does the same for FollowTeamsActivity. The unfollow variants differ only by passing true. The duplication exists because each task is typed to a concrete activity and reads its adapter and searchInput fields directly.

I'll make FollowTeamTask non-final and have it take a FollowTeamsScreen, which exposes getApplication(), adapter() and searchInput(). It also gets a boolean remove flag. The landscape task then shrinks to a constructor passing false, matching its old argument. Both activities probably need to implement FollowTeamsScreen, and their call sites need checking. TeamFilter gets the same treatment. A test should pin that the landscape follow still calls setTeamFollowed with false and then re-filters using the current search text.